The permission result handler in the welcome screen activity dispatches on bare integer request codes: 0, 1, 3, 4, 5 and 6. Nothing at the call site says which permission each number means. The codes must match whatever the permission helper uses when it sends the request, and nothing keeps the two in step. If one side is renumbered, results are silently sent to the wrong branch. I want the handler, and the comment that points at the storage request code, to refer to the permission helper's own named request codes, so the link is explicit and easy to check.

Today the `switch(requestCode)` in the permission result callback branches on literal integers. The comments and code tell me what each one means: 0 is storage, which triggers a full refresh; 1 is camera; 4 is phone; 5 is activity recognition; 3 is location, which clears deny flags and asks for background location; and 6 is background location. The comment in the branding setup near the top also says "request code 0". These numbers are a private contract with `PermissionsUtil`, which issues the requests. Because they are duplicated here as bare literals, a reader cannot verify the mapping, and any renumbering in the helper would break this handler without warning.

My fix is to replace each literal with the matching constant on `PermissionsUtil`: `REQUEST_EXTERNAL_STORAGE_PERMS`, `REQUEST_CAMERA_PERMS`, `REQUEST_PHONE_PERMS`, `REQUEST_ACTIVITY_RECOGNITION` and `REQUEST_LOCATION_PERMS`, plus `REQUEST_BACKGROUND_LOCATION_PERMS`. I also update the branding comment to name the storage constant. I still need to confirm that these constants exist on `PermissionsUtil`, that they are compile-time `static final int` values (a `case` label requires that), and that each one equals the literal it replaces, so runtime behaviour stays identical. I prefer reusing the helper's constants over defining local ones in the activity, because local copies would just duplicate the numbers again.

No branch bodies change, so the deny-flag clearing and the follow-up background location request keep their current logic. A test would feed each named code into the result callback with granted and denied results, and check that the expected branch runs. For storage, that is the refresh. For location, it is the background location prompt. A code with no matching case should fall through untouched.